Player progress is reached through several names for the same object: `Game2.info`, `Game2.saveData`, `PlayerData.instance`, and `Game2.data`. Atlas regions also carry duplicate aliases in `Assets`, such as `buyPropButton` next to `getButton`. Code and tests mix these freely, which makes it hard to see what state gold, booster counts and level progress live in. The popup code should read and write player progress through one canonical name, and it should use the real atlas region for the buy button. The alias layer can then go away without changing gameplay.

The popup builder handles player progress in several places. When the daily login bonus is granted, it adds the bonus to `x_gold`. When a level number is reached for the first time (cookieCount+1 of 5, 8, 11 or 16), it unlocks a booster by setting the matching `x_*_active` flag to 1 and adds 3 to its count. On level success, it updates `LevInfo` through `getLevInfo`. It also advances `x_active_count` when the finished level equals it and it is still below 80. All of this goes through `Game2.info`. Elsewhere the same fields are reached as `Game2.saveData`, `PlayerData.instance`, or `Game2.data`. The tests already assert against `Game2.data`, so the aliases probably all point at one object, but the spread hides that.

The fix is to pick `Game2.data` as the one name and rewrite every access in this file to it. The logic stays the same: the same guards, the same 80 cap, the same +3 grants. I am choosing `Game2.data` and not `info` because most of the tests and newer code already use it. That leaves less churn elsewhere. The upgrade popup's buy button is built from `Assets.buyPropButton`. That name is only an alias assigned from `getButton` after the game atlas loads, so I'll construct the `PressableImage` from `Assets.getButton` directly. Once no caller uses the aliases, the alias fields and their assignment blocks in `Assets` can go.

Other places need the same treatment. `BuyReviveListener` and `ScoreBonusTask` adjust gold through old names. `GameScreen` animates gold from `saveData`. It also calls a few renamed helpers (`setFollowTarget`, `clearEffects`, `getImage`, `state.mode`, `firstRow`/`lastRow`, `addListener`), and it has a `refreshBoard` wrapper that only calls `checkIdleHint`. The tests still reference `Game2.info`, `Game2.saveData`, `PlayerData.scoreData`, `buyPropButton` and `checked`, so they need updating too. Before I remove the old `info`/`saveData` fields on `Game2`, I still need to check that nothing else in the project references them.

Tests should pin down that state carries over. After `restart()`, gold, active count, booster counts, stars and total score must still read correctly through `Game2.data`. The booster test should tap the popup's `getButton` image and confirm the outcome in both cases. With enough gold, the count rises and the gold total drops. With too little gold, the count stays unchanged and the shop opens instead. One edge case is the level-80 cap on `x_active_count`, which must still hold. Another is that booster unlocks fire only while the active flag is 0, so replaying a level does not grant the boosters twice.